In the investment product list, coming back from a product's detail screen still reloads the list, while a later unrelated return to the screen skips the reload. Returning from details should leave the list as it was, and later returns should refresh normally. Separately, when loading the next page fails, the page counter stays advanced, so retrying skips a page. A failed load-more should be retryable.

The isLoder flag decides whether onStart reloads. Today it is cleared only in onActivityResult for request 1. In the usual lifecycle order, onStart probably runs before onActivityResult when returning, so the reload for the return from details happens anyway, and the cleared flag then suppresses the next, unrelated onStart. I want the flag cleared in the list item's click handler just before startActivityForResult(intent, 1), so the return's onStart sees false. onActivityResult for request 1 then sets it back to true so later visits reload. This relies on the exact order of onStart and onActivityResult, which I should confirm. I also need to check where else isLoder is reset in onStart.

For paging, requestDataFromServer increments page before sending when isLoadingMore is true. I'll decrement it in onExecuteFail under the same condition, keeping the existing notifyDataSetChanged and completeRefresh calls. The callback is an anonymous class, so isLoadingMore must be effectively final or declared final, depending on the Java level. A test should check that a failed load-more followed by a retry asks for the same page, and that returning from details does not trigger a reload.